The query in ProtocoloDao that builds protocol numbers aliases the next value of protocolo_codigo_seq as "quantidade" ("quantity"), which misleads anyone reading it. Rename the column so it says it is the protocol number. The generated numbers must not change.

Today getNumeroProtocolo runs "select nextval('protocolo_codigo_seq') as quantidade". It reads that column with rs.getInt and appends the current year from GregorianCalendar to build the protocol number. The value is the next sequence number, not a count. The alias "quantidade" is probably a copy-paste leftover from a count query. This fits a wider cleanup of misleading names elsewhere, such as estoreLog, existePermissao, and the setter parameters in Configuracao.

The only fix is to rename the alias to "numero" and read the same name in rs.getInt. The alias string and the column label have to match exactly, or getInt fails at runtime with an unknown-column error. That error would be caught and the method would stop returning a number. Nothing outside the method should depend on the alias, though a quick search is worthwhile. A test should check that the returned string is the sequence value followed by the four-digit year, and that consecutive calls give increasing numbers.